The warning that the box's remote access has changed can come back without the screen that asked for it, for example when the system restores the dialog after rotation or process death. Today the OK button then depends on a callback held in shared state. It is either missing, and pressing OK crashes, or it belongs to another caller. A restored warning should never crash and should never act for the wrong screen. Without a caller it should offer only dismiss, and dismissing it should close the dialog host as the other dialog types do.

At present VpnDialogFragment keeps remoteChangedWarningDialogCallback as a lateinit in its companion object. createInstanceWithCallback writes it there, so every instance shares it and the last writer wins. The OK button of RemoteChangedDialogType reads it when pressed. A fragment that the system recreates from its arguments never passes through createInstanceWithCallback. If nothing ever set the callback, pressing OK throws UninitializedPropertyAccessException. If something did set it, OK runs whatever callback came last, which may have nothing to do with this dialog.

I'm moving the callback into a private nullable property on the instance. createInstanceWithCallback sets it on the fragment it returns. The dialog builder adds the positive button only when the callback is present. I could keep the companion field and guard it with isInitialized, but that would still leak a stale callback from another caller into a restored dialog. A dialog without its callback should show no OK at all. The negative button and the dismiss path through onDismiss do not change, so dismissing still posts "dismiss" the same way for every type. Callers that used createInstanceWithCallback probably need no change, but anything that read the companion field directly needs a look.

The test should start the host with VpnDialogContainerActivity.startWithDialogType for RemoteChangedDialogType. That mirrors a restore, because no callback is involved. It should check that the positive button is View.GONE, then click the negative button, idle the main looper and assert the host activity is finishing. To reuse the existing setup I'll generalise shownFor into a helper that takes the start call as a lambda.